Several AMap search callbacks check for success by comparing the result code with the bare number 1000. These include walk route, POI, input tips and reverse geocoding. Readers need a comment to know what that number means. The success check should use AMap's own named success code so its meaning is plain and uniform across the app.

In this activity, onWalkRouteSearched draws a walking route only when errorCode equals 1000. A comment explains that 1000 is AMap's success code and that any other code leaves the last drawn route on the map. The literal is the whole problem. It works, but it depends on that comment, and the same magic number is repeated in the other map, search, timetable and input-tips handlers. I am replacing it with AMapException.CODE_AMAP_SUCCESS, which the services SDK already provides. This is better than a local constant in each class, because the meaning stays tied to the SDK rather than copied around.

With the constant in place, the first half of the comment is redundant. I keep only the point that a failed search leaves the previous overlay in place. The success path should behave exactly as before, and this rests on the SDK constant being 1000. The branch logic does not change: null results and empty path lists are handled as they were. The other files need the same import and the same swap. In InputTipsActivity, the comment about codes 1802/1804/1806 and the other non-1000 codes still refers to numbers, which is fine as it stands.